In HttpFetchThread, the FeedReader field and constructor parameter are called "listener", yet the object is the reader that parses the stream and owns the real listener. This misleads anyone reading the failure path. The name should say what the object is, with no change in behaviour.

Right now HttpFetchThread keeps a FeedReader in a field named listener. The thread calls listener.parse(is, "UTF-8") on success. On IOException it calls FeedReader.getListener(listener) to find the real callback and, if that is not null, calls its onFailed(). So the expression asks for the listener of the listener, which reads as if there were two callbacks. The object is really the reader, and the listener belongs to it. I am renaming the field and the constructor parameter to reader so the failure path says what it does. The comment about the listener's onFailed already fits the new naming and stays as it is.

This is a pure rename with no change in behaviour. The null check before onFailed, the GET request and the UTF-8 encoding all stay the same. The constructor signature keeps its types and order, so callers need no change. I am doing the same kind of parameter cleanup in TiledImage alongside this. No new test is needed; compiling and the existing behaviour cover it.